Two response handlers in the flight search list fragment carry small bits of noise: a redundant cast on the search response body and a throwaway local holding the detail response text. Tidy them so the handlers read cleanly, with no change in behaviour.

In the flight search callback, `response.body()` is cast to `FlightSearchResponseObject` before it is assigned. The cast is probably redundant because the call appears to be typed for that object, so the body already has the right type. I still need to confirm the callback's generic type. If it is typed that way, the cast adds nothing and may trigger an IDE warning. The null check that follows, which shows the "not found" text, stays as it is.

In the flight detail handler, the body's string goes into a local called `string` that is used only once, as the argument to `gson.fromJson`. I'll inline it. The `IOException` catch still covers the read, and a null `responseObject` still leads to the same silent return. Neither edit changes behaviour, so the existing search and detail flows only need a quick recheck.